The writer-name record still sits on the old record base class and its own text and version helpers, while the other record classes are moving to one shared base and one byte-writing helper. It should follow the same conventions so every record is written the same way, with unchanged output.

Right now WriterNameRecord extends WritableRecord and passes RecordType.WRITER_NAME. It fills a fixed 112-byte field with either the given name or "Java Excel API v" plus VersionInfo.getVersion(), written through TextBytes.writeAscii, then pads the rest with spaces (32). SupbookRecord, EmptyNameRecord and IndexRecord are moving to BasePacket with PacketType codes and ByteWriter. Leaving this one behind keeps two hierarchies and two sets of helpers alive. So I'm switching the superclass and type constant, taking the version from jxl.Workbook.getVersion(), and writing the ASCII text through ByteWriter.writeAscii. The padding loop and the buffer size stay as they are.

A test should pin down that a null name still gives the "Java Excel API v" prefix plus the version, that a given name is written from offset 0, and that the rest is padded with 32 up to 112 bytes. It should also check that getBytes wraps the payload in a 4-byte header: the type code, then a length of 112. A name of 112 characters or more needs a look. The padding loop won't run then, and I need to confirm how writeAscii handles text that doesn't fit.